The sticker click report reads the account's sticker area from a field that the account info no longer exposes under that name, because account fields across the app have been renamed. The report needs to keep sending the account's area, or an empty string when none is set.

Today reportStickerClick fetches getAccountInfo() from UserSession.AccountManagerHolder and checks its stickerArea with TextUtils.isEmpty. Only a non-empty value goes into stickerArea; otherwise it stays "". The account model is being reshaped elsewhere, with fields such as shortName becoming shortId and show_age becoming isHideBirthday, and the area value now lives under area. So this code has to read the new name. I'm keeping the local variable called stickerArea, since it is just what gets sent with the kewl_sticker_click event, and I only point the read at area. I'm not adding a new accessor or fallback, because the rename elsewhere is a straight field rename.

I'm keeping the null/empty guard as it is, so an empty area still leads to "". I'll update the comment to match the new field. Other places that read stickerArea probably need the same change, so I should search for them. A test should check that a non-empty area is passed through and that an empty or null area produces an empty string.